The letterboxing setup and the rabbit's horizontal movement limits hardcode the game size as 480 and 730. They ignore the `largeurJeu`/`hauteurJeu` values that already describe the play area. Those values and the literals can drift apart, and changing the game dimensions means hunting for magic numbers. The camera size and movement bounds should follow the declared game dimensions.

Right now, when `ratioEcran` exceeds `hauteurJeu/largeurJeu`, `largeurEcran` is set to 480 and `hauteurEcran` is scaled from 480. Otherwise `hauteurEcran` is 730 and `largeurEcran` is scaled from 730. The rabbit's right limit `maxD` is likewise `positionBaseX + 480 - 83`. The comparison already uses `hauteurJeu/largeurJeu`, and the offsets already subtract `hauteurJeu`/`largeurJeu`, so the file mixes named dimensions with literals. If the two ever disagree, the play area would not be centred correctly and the clamp would not line up with the visible edge.

I'll swap the literals for `largeurJeu` and `hauteurJeu`. The branch and offset formulas already use them, so this keeps one source of truth rather than adding another constant. The same pattern recurred across the other levels and the red menu page, and they have already had the same edit. The menu page still computes `hauteurEcran` and `largeurEcran` from literal 480 and 730, and those lines should probably get a look too. The 38 and 83 margins seem to be sprite-related, so I'll leave them.

With the current values, behaviour should not change. A check for a 1080×1920 screen should still give a width of 480, a height of about 853.3, and a `positionBaseY` of about 61.7. `maxD` should still land at base plus 397.